The app hardcodes its version as "25" throughout. The navigation footer, WebView user agent, error page, update checks and HTTP User-Agent headers all use that literal. Every release means hunting down each copy, and any missed one makes the app report the wrong version or misjudge whether an update is newer. The version everywhere should follow the build's actual version name and code.

Right now MainActivity formats the nav footer label with the literal "25", appends " BusApp/25 code/25" to the WebView user agent, and prints "Sürüm: 25" on the fallback error HTML. The same literal recurs in AppUpdateHelper, PdfViewerActivity and PushTokenRegistrar. The worst case is in AppUpdateHelper: isAlreadyUpToDate compares remote.versionCode against 25, and purgeStaleLocalUpdateState and resumePendingInstall compare the pending code the same way. So a forgotten bump would either re-offer an installed update or resume a stale pending install. The cause is simply duplicated constants with no single source. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'd rather read those than introduce a shared Kotlin constant, which would still need manual syncing with the Gradle file.

There is one distinction to keep. Display strings, User-Agent headers and the name comparison should use VERSION_NAME. Numeric comparisons and the "code/" part of the WebView UA should use VERSION_CODE, because the two can diverge once the name is something like "1.2". The ifBlank fallback for the remote version name should also use VERSION_NAME. I should grep for any remaining "25" literals in other files. A test should check that isAlreadyUpToDate returns true for a remote code equal to BuildConfig.VERSION_CODE and false for one above it. It should also check that a pending code at or below the local code gets purged.